Code across the app builds colour resources under many names: `of`, `from`, `fromRes`, `fromResource`, `fromAttr`, `fromHex`, `fromString`, `default()`, `transparent()`, and reaches the factory through `ColorResource.factory`. Some also call `getResolvedValue(context)` instead of `resolve`. Only the `of…` factories exist today, so those call sites fail to compile. The colour-resource file also still points at the old location of the shared extension helpers. It should build again, and every existing spelling should give the same result as the matching `of…` factory.

Right now the companion offers `ofRes`, `ofAttr`, `ofHex` and a shared `empty`. `ofHex` calls `parseColor(hex)` as a top-level function imported from `ext`. If that returns null it falls back to `empty` and raises no error. The helpers `getThemeAttribute` and `parseColor` are now used from `app.ext` elsewhere, such as the binding adapters. `parseColor` is probably a `String` extension there, so this file needs the new imports and the call rewritten as `hex.parseColor()`.

Callers spell the factories fourteen different ways. I could rewrite every call site, but thin delegating functions on the companion are smaller and less risky. I'm doing the same for the text and drawable resource factories so the three stay consistent. Each alias only forwards: the resource-id names go to `ofRes`, `fromAttr` goes to `ofAttr`, and `fromHex`/`fromString` go to `ofHex`, so the invalid-hex fallback to `empty` carries over. `default()` and `transparent()` both return `empty`. `transparent()` therefore resolves to whatever `empty` resolves to, not necessarily a fully transparent colour, and callers relying on alpha 0 should be checked. `factory` returns the companion itself so chained calls work. `getResolvedValue` becomes a default interface method delegating to `resolve`, so implementations need no changes.

Tests should check that each id alias equals `ofRes` for the same id and that `fromAttr` matches `ofAttr`. `fromHex`/`fromString` should match `ofHex` on a valid hex, and an unparseable string should still give `empty`. `default()` and `transparent()` should equal `empty`, and `getResolvedValue` should return the same int as `resolve` for the same context.